The outgoing content classes refer to channel, content-type and status types through unclear short names such as j_2, c_2 and x_2. They should use Ktor's real public types, so the code builds against Ktor and stays readable. The streaming lambda content class still needs this.

WriteChannelLambdaContent currently takes a body of type suspend (j_2) -> Unit, a contentType of c_2? and extraHeaders of x_2?. Its writeTo(channel: j_2) passes the channel straight to body. The OutgoingContent base is moving to ByteWriteChannel for writeTo and to ContentType? for contentType, so this subclass has to match or its overrides stop compiling. ByteArrayContent and TextContent already map c_2 to ContentType and x_2 to HttpStatusCode, and I use the same mapping here. The mismatch between the name extraHeaders and a status-code type is unclear to me and needs a separate look. For now I keep it consistent with the sibling classes.

The behaviour should not change. contentLength still defaults to null, which the base class reads as an unknown size. writeTo still only calls body. Callers that build this class with lambdas probably need their parameter types updated to ByteWriteChannel, so I still need to check them. A test should build the class with a lambda that writes known bytes into a channel and check that a reader receives those bytes. It should also pin that contentType is passed through and that contentLength is null when omitted.